The VIP score list screen no longer builds. Its data request and its score-filter confirm handler still call getter and setter methods such as getPageIndex() and setStartScore() on the shared VIP report list base fragment. That base class probably now exposes this state as plain properties. The screen should compile again and behave exactly as before: same request arguments, same filter handling.

Today requestContentData passes getPageIndex(), getVipID(), getVipClassID(), getBaseID(), the start and end dates, getStartScore(), getEndScore(), getFlowerID() and getValueSortBy() to getVipScoreList. The filter dialog's confirm callback calls setStartScore and setEndScore. Sibling fragments are moving to property access in the same way: VipBalAmoListFragment uses valueSortBy and assigns startScore and endScore directly. So the fix is to read and assign the same values as properties, keeping the argument order unchanged. Wrapper accessors in the fragment would only add noise.

The one trap is the confirm callback. Its parameters are named startScore and endScore, which shadow the fragment's properties. A bare assignment would target the read-only function parameters and fail to compile, so I qualify both with this@VipScoreListFragment. The score text stays raw, with no unFormat call, because the dialog uses TYPE_SCORE and skips money formatting. A check should confirm that after a filter confirm, the next request carries the new bounds and the other arguments keep their positions.